The painting screen's touch handling no longer fits the rest of the code. The task view now reports gestures as a single tap, a long press and a double tap instead of touch-down, drag and point-tapped events. The activity has also changed how the current colour group, the bucket info and the touch animation view are reached. Until the touch listener matches both, the screen does not build. The behaviour should stay as it is: a tap fills, a long press picks the colour under the finger, and double taps are left to the view.

Right now TaskViewTouchListener implements PaintingTaskView.TouchListener and overrides onTouchDown, onTouchDrag and onPointTapped. Down and drag both go to handlePaintTouch. onPointTapped looks up the group under the finger and switches to it. The switch happens only when the activity cannot show a reward ad, the group id is not null, and the id differs from the current group. After a switch it invalidates the view and calls onTaskCompleted. Further down, the listener reads paintingTask.currentGroup as a property, checks activity.paintBucketInfo before advancing bucket progress, and positions activity.hintImageView for the touch animation.

The cause is outside this file. The view now exposes a gesture-based listener interface, and the companion state listener has already moved to the matching state interface. On the activity side, bucketInfo is now a public property and paintBucketInfo no longer exists in that form. The current group is reached through getCurrentGroup and setCurrentGroup, which is how the activity's palette code now does it. The state listener hides activity.imageView on pan and zoom, so that is probably the same touch animation view this listener needs to show.

I'll switch the class to the new interface and map its callbacks onto the logic that already exists. onSingleTap goes to onTouchDown, so a tap still fills. onLongPress2 goes to onPointTapped, so picking a colour moves to a long press. The name onLongPress2 is unclear, but it is what the interface declares. onDoubleTap returns false so the view keeps handling double taps itself. I keep onTouchDown, onTouchDrag and onPointTapped as plain functions rather than folding their bodies into the callbacks. That keeps the group-switch and fill logic unchanged and easy to compare. The new interface probably has no drag callback, so onTouchDrag is no longer driven by the view. Whether drag-painting should still work needs a look.

Edge cases stay the same. A long press in pending-refresh state returns early. A long press outside any group, or on the current group, changes nothing. A null section group still falls back to colour index 0 for the tint. The bucket check still treats missing info as progress 0 and advances only while progress is below 100, behind BuildConfig.enableBucket. The animation is still shown only when isBucketEnabled and is still centred on the touch point.

Other code has to change with this: the view's interface definitions, the activity's accessors and visibility, and the refresh action that now calls activity members directly. Besides the interface switch, this file only needs its references renamed. I'll keep each condition exactly as it is so the rename changes no behaviour.

A test should pin down the gesture mapping. A single tap reaches handlePaintTouch and returns its result. A long press switches the group only under the three conditions, then invalidates and calls onTaskCompleted. A long press does nothing while a refresh is pending. A double tap returns false. It should also check that bucket progress is not advanced at 100 or more, and that the animation view is laid out at 48 by 28 dp times the scale, centred on the point.